Source events currently cannot tell an integrator when the tracks of a source change. Nothing reports a subtitle track or an audio track being added or removed, or the selected subtitle or audio track switching. Nothing reports a video quality appearing or disappearing either. The only track-related change a source reports is which video quality is being downloaded. Apps that build their own track menus or analytics have to poll for this information. Each of these changes should arrive as a source event that carries the affected track or quality, and, for a switch, both the old and the new selection.

Right now the sealed `SourceEvent` class covers things like `VideoDownloadQualityChanged`, which carries a nullable old and new `VideoQuality` that stays null while no quality is known. It already imports `SubtitleTrack` and `AudioQuality` but not `AudioTrack`. Subtitle tracks are being built per text track group, either from side-loaded tracks in the `SourceConfig` or from stream formats, and the forced flag can be decided by the new `forcedSubtitleCallback` in `PlaybackConfig`. That gives the player track objects that change over a source's life, but the API has no events to surface those changes, which is the gap I'm filling.

I'm adding the events to `SourceEvent` rather than `PlayerEvent`, because tracks and qualities belong to a source. `PlayerEvent` is getting the playback-quality changes, which describe what the player is actually rendering. I follow the shape `VideoDownloadQualityChanged` already uses. Add and remove events take a non-null track or quality. Change events take a nullable old and new value, since subtitles can be switched off and there may be no prior selection. Data classes give value equality, which listeners and tests can rely on. I also need to import `AudioTrack`. I'm adding both an `AudioAdded`/`AudioRemoved`/`AudioChanged` family and an `AudioTrack*` family with the same payloads. Which one the emitters should fire still needs a look, so callers don't end up subscribing to the one that never arrives.

Adding subclasses to a sealed class breaks any exhaustive `when` over `SourceEvent` elsewhere, so those spots need checking. The emitters in the track resolvers also have to be wired up separately. Tests should pin down that the change events accept null on either side, that two events built with equal tracks compare equal, and that adding, removing and switching a subtitle or audio track each produce exactly one event with the right payload.